The date picker helper only handles two cases: a plain date field, and a birthday field that also writes the resulting age (for example "25岁") into a second field. The case and visit screens need a date field that is tied to a second field. When that second field already holds a date, such as the patient's birthday next to a visit date, the picker must not offer any day before it, so a visit can't be recorded before birth. When the second field holds no date, it should get the age that the picked date gives, as the birthday picker already does.

Today every public entry point goes through the private `pick(dateTv, ageTv)`. It opens a `DatePickerDialog` at the date `dateTv` shows, parsed as "yyyy-MM-dd", or at today if nothing parses. It writes the picked date back, and if `ageTv` is non-null it also writes `DateUtils.getAge(...)` plus "岁". The dialog is built and shown in one expression, so nothing can be set on its `DatePicker` before it appears, and there is no notion of an earliest date. A screen that wants "not before the birthday" has nowhere to say so.

I'll give `pick` a third argument, a nullable `Date` min. When it is set I call `getDatePicker().setMinDate(min.getTime())` before `show()`, so days before it are simply not offered. That is better than letting the user pick and then rejecting the choice afterwards. The two-view entry point parses the other field with `DateUtils.parse`, which returns null on a `ParseException`. If that gives a date, it becomes the minimum and no age is written. Otherwise the other field is passed as the age target. So one companion view covers both the birthday-bound visit date and the age case, and `pickBirthday` and the one-view `pickDate` just pass null for the new argument.

Edge cases: the other field may already hold something like "25岁" or be empty. Neither parses, so it takes the age path and its text gets replaced. The birthday parses to local midnight, so that same day stays selectable. If `dateTv` already shows a date earlier than the minimum, the dialog opens there, and I'm relying on the platform's clamping, which probably deserves a check.

Callers on the case and visit screens still need a look, since they may use a `showDatePicker` spelling, so I'll add that as an alias. A Robolectric test should open the picker with a birthday in the other field and assert the dialog's min date equals that day's millis. With a non-date in the other field, it should assert that setting a date writes the age there.